The swap screen's click handler that confirms a swap still calls SwapFragment through short, unclear helpers and fields: a Kotlin-default loading overlay call, a getLogger() getter, a scope lookup with an unclear name, and a flow constructor that needs an extra null. SwapFragment and its related listeners are moving to the standard AndroidX lifecycle and member API. The confirm handler must follow, or it will no longer compile. Its behaviour should stay exactly the same.

Today onClick reads SwapFragment.DEFAULT_OFFSET into a local that is never used. It gets the analytics logger through getLogger() and logs a "marker"/"swap" bundle. When swapController holds a quote, it shows the loading overlay through BaseFragment.showLoading with a default mask. It then starts SwapConfirmFlow on a scope taken from q.s.m_2.b(swapFragment), passing a trailing null. The sibling listeners are being moved to the same AndroidX-style API. ShowConfirmClickListener, TokenSelectedFunction and OpenPopupClickListener now use LifecycleOwnerKt.getLifecycleScope, and ShowConfirmClickListener and OpenPopupClickListener drop that dead local. So I'll do the same here. I'll read the logger field directly, call swapFragment.showLoading() with no arguments, build SwapConfirmFlow with only the fragment and the quote, and take the fragment's own lifecycle scope, not the view's. That matches the existing comment that the flow is cancelled with the fragment.

The null-quote path has to keep logging the click and then do nothing. The launch call through u1 with m.a.q0.b and the default mask stays as it is. Still to check: showLoading() with no arguments must exist on the fragment, the logger field must be reachable from here, and SwapConfirmFlow needs its two-argument constructor. A test should pin down both cases: with a quote, loading is shown and the flow launches; without one, only the log happens.